PurchasedFragment gets its play_type filter only through a constructor argument. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so the filter is lost and the purchased list loads with the wrong type. The filter should survive recreation.

Right now PurchasedFragment has only a constructor taking play_type, which stores it in a field. The system recreates fragments through a public no-arg constructor, and this class has none. So recreation either fails or, if some path manages it, play_type falls back to its default of 0. onCreate then calls loadData with that value. The fix is the standard one: add an empty public constructor, and have the existing constructor also put play_type into an arguments Bundle. Fragment arguments are saved and restored by the framework, unlike plain fields. In onCreate, before loadData, I read play_type back from getArguments() when arguments exist.

I keep the int constructor so current callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. The same fix is going into the other fragments that take constructor arguments. A test should recreate the fragment, for example on rotation, and check that loadData uses the original play_type.